The bottom-sheet dialogs in the super calendar (weight, temperature and probably others) set their window background with a raw hex literal meaning "fully transparent". That intent is not obvious when reading it. Use a clearer, self-describing transparent color so the code reads consistently across these dialogs, with no visual change.

In WeightDialogFragment the window setup anchors the dialog at the bottom with Gravity.BOTTOM, makes it match the parent's width, applies the params, and then gives the window a ColorDrawable built from the literal 0x00000000. That value is fully transparent ARGB, but a reader has to decode the hex to know it, and a zero-looking literal could be mistaken for black or an uninitialised value. Android's Color.TRANSPARENT is the same int, so swapping it in keeps rendering unchanged while stating the intent. I prefer it over a resource color such as android.R.color.transparent because that would need a Context and a lookup for no gain here.

The only extra work is importing android.graphics.Color. TemperatureDialogFragment has the identical pattern and gets the same edit, and other dialogs probably need a look too. Because nothing changes at runtime, no new test is needed beyond confirming the dialogs still show a transparent background.